The factory `ObjectHolder.obtainCollectionItem` takes six parameters named i, i2, i3, i4, z and z2. Callers and maintainers have to rely on the Javadoc to know which argument is which. Give the parameters meaningful names so the signature documents itself, with no change in behavior.

`obtainCollectionItem` passes its six arguments straight to `AccessibilityNodeInfo.CollectionItemInfo.obtain` in the same order and wraps the result in a new `ObjectHolder`. The Javadoc above it gives the order: row index, row span, column index, column span, heading flag, selected flag. The opaque names mean a reader has to match positions against that comment. That makes it easy to swap row and column values, or the two booleans, without noticing.

I rename the parameters to `rowIndex`, `rowSpan`, `columnIndex`, `columnSpan`, `heading` and `selected`, following the Javadoc, and use the same names in the forwarded call. I keep the order, types and return value exactly as they are. Parameter names are not part of Java's binary or source signature, so callers need no changes. I am not adding a builder or reordering anything, because that would break callers and go beyond a readability fix. A test only needs to confirm that each argument still reaches the matching `CollectionItemInfo` field.